On the forgot-password OTP screen, a code that is pasted or autofilled shows only its last digit, in box 6, and boxes 1 to 5 stay empty or keep stale digits. Also, after five typed digits, box 6 is not highlighted as the next box. All six boxes should show the full code, and box 6 should be highlighted.

In `onTextChanged` of `ForgotPasswordOtpFragment`, each length branch writes only the character at index s.length - 1 and clears the later boxes. Earlier boxes rely on text from earlier calls. That works when the user types one digit at a time. A paste or autofill arrives as six characters at once, though, so only the length-6 branch runs and sets otpDigit6. The five-character branch also calls `setNormalBackground(otpDigit6)`, and its comment says box 6 stays normal. The other branches probably highlight the next box, so this one is out of line.

I'm keeping the change small rather than rewriting the whole method. At length 5, box 6 gets the `edt_fix_bg_focus` drawable. At length 6, boxes 1 to 5 take s[0] to s[4], which always exist there. For typed input, writing the same digits again does no harm, and hiding the keyboard stays as it is. `OtpConfirmFragment` and `ConfirmMobileFragment` use the same pattern and need the same fix. A test should check that "123456" fills all six boxes and that box 6 has the focus background after five digits.